The player info handlers in the video core and the two player views switch on bare integers: 3, 701, 702 and 10001. A reader has to look up in the player SDK what each number means. Those numeric cases should be written as the PLMediaPlayer info event names, such as rendering start, buffering start and end, and rotation changed, so the handlers read clearly. Behaviour must stay exactly the same.

In InVideoCore's onInfo, the switch on what uses raw numbers. Case 3 hides the cover and play button. Case 701 shows the buffer indicator, but only when the displayer is an InVideoDisplayer whose play button is not visible. Case 702 hides the buffer indicator. Case 10001 builds a fresh videoSize array. InVideoPlayer and InVideoWithCoverPlayer switch on the same magic numbers, and only their comments say what each one means. I am replacing each number with the matching PLMediaPlayer constant: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_ROTATION_CHANGED. That way the intent sits in the code and not in nearby comments. In InVideoWithCoverPlayer I am also renaming the parameters i and i1 to what and extra. The PatchProxy calls and the 360 - extra rotation logic keep using them the same way.

A Java case label needs a compile-time constant. These SDK fields are probably static final ints, so they should be fine, but the compile will show it. I also need to confirm that each constant really equals 3, 701, 702 and 10001. If any value differs, the wrong branch fires with no error, and a test should pin that down. One easy check is a unit test asserting the four constant values. Another is feeding each code to onInfo and checking the cover, buffer indicator and rotation effects.